Three helpers in StringHelp misbehave. Durations of a day or more show the day count with the hour label. The double/float check accepts junk such as an empty string or "1.2.3". Formatting a millisecond string as a date does not use the value as epoch millis. All three should give correct results.

In the duration formatter, the branch for one day or more appends diffS / 86400 followed by R.string.time_hour. A two-day span therefore reads like "2 hours" plus the remaining hours. The fix is to use R.string.time_day for that first part and leave the hour remainder alone. isDoubleOrFloat uses ^[-\+]?[.\d]*$, where every part is optional and dots can repeat, so "", "-", "." and "1.2.3" all match. I'm replacing it with a pattern that needs digits with at most one dot, either "\d+\.?\d*" or "\.\d+", behind an optional sign. This still accepts "1.", ".5" and "+3" and rejects the cases above. Exponent forms stay unsupported, as before.

In the date formatter, millisecond is a String. new Date(millisecond) goes to the deprecated Date(String) constructor, which parses date text rather than epoch millis. I'm parsing it with Long.parseLong first. Non-numeric input will now throw NumberFormatException, so the guard just above probably needs a look. Tests should cover a multi-day duration label, the regex on the cases above, and a known epoch value formatting to the expected timestamp.